The audio recorder crashes when a user pauses right after resuming, or stops right after starting, before any audio reaches the segment. A quick tap on pause or stop should never crash the app. It should still finish pausing or stopping cleanly.

In the pause branch, the current code sets `paused = true` and then calls `recorder.stop()`. After that it calls `release()`, nulls the recorder and calls `notifyPaused()`. The stop path works the same way: if `recorder != null`, it calls `stop()`, then `release()` and `stopAmplitudeTimer()`. MediaRecorder's `stop()` throws a RuntimeException when the segment has no audio data yet, which happens when pause or stop comes right after start or resume. When that happens, the cleanup after `stop()` is skipped. In the pause path the exception propagates with nothing catching it. In the stop path there is an outer try, but I still need to check what its catch does.

I'll wrap only the `stop()` call in a try/catch for RuntimeException and log the error. That way `release()`, resetting the recorder field, and the notify and timer calls always run. I'm not wrapping the whole block, because that could swallow real failures in release. The empty segment is probably still a file on disk. Whether merging segments copes with that needs a look. A test should pause right after resume, and stop right after start, and assert that there is no crash, the recorder is released, and the pause notification is sent.